Across the Twitter package, constructors of small helper classes take one-letter parameters such as s, t, f and d, so a reader can't tell what is being passed in. The parameters should carry the same names as the fields they fill, so the code is readable and easier to maintain. Behaviour must not change.

Today ProfileImageTaskRunnable takes (SideFragmentTw s, Tweet t, String f) and copies them into fragment, tweet and url. The field name url misleads, because run() passes it to ImageLoadTask.execute as the second argument after tweet.profileImageUrl. The comment there says that slot is the cache file name, as in TweetAdapter. So I rename the field to path and name each parameter after its field: fragment, tweet, path. Because a parameter now shadows its field, each assignment needs this., and I update the one use in run(). The call order and the swallowed exception stay as they are.

The same cleanup runs through the sibling helpers, including AddTweetRunnable, Tweet, the click and refresh listeners, CharacterCountWatcher, TweetViewHolder and ImageDownloadThread. That keeps the package consistent. Call sites pass arguments by position, so they shouldn't need edits, but the build should still confirm it. There's no behaviour to pin with a new test; a successful compile and the existing checks are enough.